When a filter title tab is tapped in TabUnitController, the "t00027" reacting log passes a bare DtlInfoHolder to sendReacting. Other click logs in the codebase pass a ReactingInfoHolder. This tab log should use the same form, so the detail info reaches sendReacting the same way.

Right now the tab click builds a ReactingLogData.DtlInfo with unit_type "text", a UnitTextInfo of type "filter_name" holding data.title, and the unit index from data.unitInx. It hands the resulting ReactingInfoHolder.DtlInfoHolder straight to sendReacting with the tab's log data. Elsewhere, such as the rolling banner show-all click, the keyword click and the impression path in UnitListProcessor, the DtlInfoHolder is wrapped in a ReactingInfoHolder. Probably sendReacting expects that wrapper, and this call site was left on the older form.

I could change sendReacting to accept a DtlInfoHolder directly. Wrapping the argument at this one site is smaller and keeps everything on one convention. The event code, the log data argument and the DtlInfo contents stay the same; only the nesting changes. A test should check that the "t00027" log still carries unit_type "text", the filter_name text equal to the title, and the right unit index.